The canvas code is full of bare numbers whose meaning the reader has to look up: image transform arguments, keypad codes, drawing anchors, and screen numbers in the paint switch. One comment is actually wrong: it calls the right-hand ring a mirrored copy when the transform used turns it half a turn. The screen IDs are mutable statics, so paint cannot use them and has to repeat their values, with a warning comment to keep them in step. I want these spelled with their meaning so they can't drift. Behaviour and visuals must stay exactly the same.

Right now `main` loads the ring and bird images and derives transformed copies with `Image.createImage(..., transform)`, passing 3 for the right ring and 2 for every bird and bird-blast frame. The key-mapping code checks `getGameAction` on codes 48 through 57 to decide whether the keypad has no game actions and a QWERTY layout should be mapped instead. `paint` switches on `GameScreen` using case labels 1, 2, 5, 6, 7 and 8. The game screen class draws its scrolling background with anchor 20.

The real trouble is that nothing ties these numbers to their meaning. The comment over the right ring says "mirrored copy", but transform 3 is `Sprite.TRANS_ROT180`, a half turn, not a mirror. So the comment is already wrong, and only someone who knows the MIDP constant table would notice. The `paint` switch has the same weakness. `GameLevelWin` through `GameSplash` are plain mutable statics, so Java won't accept them as case labels. The existing comment concedes this and asks readers to keep the literals equal to the fields' initial values by hand.

I'll make the eight screen IDs `static final`. They then become compile-time constants, and `paint` can use `GameLevelWin`, `GameOver`, `GameScore`, `GamePlay`, `GameStart` and `GameSplash` as labels. The stale warning shrinks to a note that `GameWin`, `GameHelp` and the initial 0 paint nothing. `GameScreen` itself stays non-final because it is the changing state. I prefer this to keeping the literals with a better comment, because the compiler then enforces what the comment only asked for.

For the transforms I'll import `javax.microedition.lcdui.game.Sprite` and write `Sprite.TRANS_ROT180` and `Sprite.TRANS_MIRROR`. The ring comment gets corrected to say the copy is turned half a turn, which matches what the code does. The transform call already needs MIDP 2.0, so the new import adds no platform requirement. The digit codes become `KEY_NUM0`…`KEY_NUM9`, inherited from `Canvas` and equal to 48–57. In the game screen class, anchor 20 becomes `Graphics.TOP|Graphics.LEFT`, which is the same value, so the comment explaining it can go.

There are a few edge cases. Making the screen fields final breaks compilation of any code that assigns to `GameOver` and the others. I still need to search the project for writes to them, since they were `public` and reachable everywhere. Reads such as `main.GamePlay` elsewhere keep working, but as compile-time constants they get inlined into the reading classes, so the whole project must be rebuilt together rather than only this file. Since every value is unchanged, dispatch is identical, and 0, 3 and 4 still fall through the switch without drawing. The bird[1] crop still uses bird[0]'s dimensions. I'm leaving that alone; only its transform argument changes. The ring, whose comment was wrong, stays rotated, because the goal is readability and not a visual change.

For tests, I want a check that each screen value still selects the same draw method in `paint`, and that 0, `GameWin` and `GameHelp` still draw nothing. I also want one confirming the right ring is the 180-degree rotation of `ring.png` and each bird frame is its horizontal mirror, for example by comparing pixel data. A keypad test should show that QWERTY mode still turns on only when all ten digit keys report no game action. Background tiles should still line up edge to edge at the top-left anchor, including the wrap from index 7 back to image 0.